The "show all" click handlers in SquareListAllTopicAdapter open TopicListAllPicActivity with a bare literal 1 as the source argument. Nobody reading it can tell which entry point that number means. It should be expressed through a named source value owned by the activity, so the meaning is clear and callers stay consistent.

The adapter has two click listeners that call TopicListAllPicActivity.openActivity. One passes the context as (Activity) mContext and the other passes plain mContext. Both pass 1 as the source. That number is probably used on the receiving side for tracking or behaviour, but at the call site it reads as magic. The same cleanup is happening elsewhere in the project, for OtherSpaceActivity, SquareDetailsActivity, SettingUploadHeadActivity, MainActivity.TAB and ButtonClickType. So the consistent fix is a named constant on TopicListAllPicActivity, SOURCE_PARAMS_ALLTOPIC_SQUARE, and not a local constant in the adapter.

The constant must hold exactly 1, or the source the activity receives will change. Each call keeps its current context argument, including the cast. The activity needs the constant declared if it lacks one. I still need to check whether other callers pass literal 1 or other literals to this activity. A test should assert that both listeners deliver source value 1.